The test stub-server helper object imports EventBus twice and declares the same bus-reset helper twice, so the test sources fail with a conflicting-declaration error. Keep a single definition so tests compile again and can share one reset instead of each copying the reflection.

TestServer currently holds two freshBus functions with the same signature, each under the same doc comment about Robolectric dropping a queued main-thread EventBus delivery and leaving the default bus' main poster stuck. Kotlin rejects two members with the same signature, so the test source set cannot build. The EventBus import is also repeated. I'll drop the first copy, the apply-style one, and keep the later declaration along with the single import EventBus still needs. The remaining version probably does the same thing: it clears the private defaultInstance field so the next getDefault call builds a new bus. I still need to check its body to be sure.

With one shared helper in place, MarketListFragmentTest's @Before freshBus should call TestServer.freshBus() instead of keeping its own reflection. Its local doc comment becomes redundant once that happens. I should grep the other tests for inline defaultInstance resets to find further copies. The real check is that the test sources compile and that a test run after one with a pending main-thread delivery still gets events.